In the registration callback, the field named `account` actually holds the password the user just set, and it is passed as the password argument to the login call. That misleads anyone reading or maintaining the login-after-registration flow. The value should be named for what it is. Behaviour should stay unchanged.

RegistLoginCallback receives the SetPasswordPage and a string it stores as `account`. After the phone check, it calls CaptchaApi.LoginPassword with page.account as the login name and its own `account` field as the password. The existing comment even has to explain that the field is passed as the password. Two things named "account", one meaning the login name and one meaning the password, is the real problem. Someone editing this later could easily swap them or pass the wrong value. I'm renaming the field and the constructor parameter to password/pwd. That makes the code say what it does, so the explanatory comment is no longer needed. It is a better fix than keeping the name and just strengthening the comment.

Nothing about the values changes. The constructor signature keeps the same types and order, so callers that build this callback probably need no edits, but I'll check that the caller really passes the new password there. I'll also check that nothing else reads the field by its old name; RegistLoginResultCallback receives `this` and may be one such reader. A test should pin that LoginPassword still gets page.account as the name and the set password as the password, with type 2 when CheckPhone returns 0 and type 1 otherwise.